The test host sets up the app's manifest-declared content providers with only their class and authority, so a provider that reads its manifest entry (its meta-data, for instance) does not see it. The web tests also repeat this setup. Providers should start as a real process starts them, from one shared place.

Today `launch` in `AppHost` reads the package's providers with `GET_PROVIDERS` alone and hands each one to `Robolectric.setupContentProvider` with only its class and authority. The push-notification path in `WebSteps.openPush` repeats the same loop. A provider built this way gets a `ProviderInfo` that carries only the authority, without the rest of its manifest entry. A provider that reads meta-data from its info, probably something like a file provider that the gallery's save and share steps reach, then breaks or acts differently from a real device.

I will move the loop into one public method on `AppHost`. `launch` calls it, and `openPush` calls it through the host, which also lets that file drop its imports of `ContentProvider`, `PackageManager` and `Robolectric`. The method will ask for `GET_PROVIDERS or GET_META_DATA` and build each provider with `buildContentProvider(...).create(it)`, so that the provider receives the whole `ProviderInfo` instead of a bare authority. The gallery test should then drive save and WeChat share on the detail screen to confirm that those providers work.